Each group of UI tests carries its own helpers for switching the device network off and on. Order tests use OrderRun.online, account tests use AccountRun.setOnline, sign-in tests have SignIn.online, and the home tests keep a private setOnline. The same goes for the pull-to-refresh and ripple-tap helpers. These copies are nearly identical and can drift apart. Every test should toggle connectivity, pull to refresh and tap ripples through one shared helper, so the behaviour is defined in a single place.

Today OrderTabActivityTest, OrderListActivityTest and CancelReasonActivityTest call OrderRun.online and OrderRun.pull. ChangePasswordActvityTest and AccountFragmentTest call AccountRun.setOnline. PhoneLoginTest uses SignIn.online, which sets a Robolectric shadow ConnectivityManager's active NetworkInfo to a connected wifi instance or to null. SignIn also has its own tap(RippleView), which starts the ripple animation, draws 200 frames onto a small canvas and settles. HomeFragmentTest carries yet another private setOnline. These are copies of the same Robolectric trick spread across feature-specific runners.

Network state is device-wide, not about orders or accounts, so I am moving it onto AppRun, which every test already imports for settle, idleUntil and startNext. Tests then call AppRun.online. Pull-to-refresh and the ripple tap belong to a separate shared helper, CheckoutRun, as pull and ripple. I keep the name "online" rather than "setOnline" because that is the form most call sites already use. The SignIn copies of online and tap go away, along with their ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Canvas, Bitmap and RippleView imports. HomeFragmentTest loses its private setOnline and imports the same way. OrderRun and AccountRun probably keep their other helpers, such as placeCashOrder, signIn, tap and dialogTexts, but their online, setOnline and pull methods need a look once no caller is left.

The tearDown methods must keep restoring the device to online, now through AppRun.online(true), so a test that ends offline cannot leak into the next one. The existing tests are the check. An offline first load should still show the no-internet layout. Going back online and pulling should then fill the list. The ripple tap on the account row should still reach the login screen.